The profile-editing screen matches its permission and activity results against bare numbers: 102 for the camera permission, 0 and 1 for gallery and camera, 69 and 96 for cropping, and 1000 for the bind-phone screen. These numbers are duplicated from the places that start the requests. If one side changes, photo selection, cropping or the phone-number update stops working without any error. I want every request and result code on this screen tied to the code that owns it, so the two sides can't drift apart. Behaviour should stay exactly as it is now.

Right now the click handler for update_datum_etPhone starts BindingPhoneActiviy with a literal 1000, and onActivityResult has its own literal 1000 to read the "phone" extra into update_datum_etPhone. The permission callback checks 102 before calling PhotoAlbumUtils.takePhoto. Inside the RESULT_OK branch, the result switch uses 0 and 1 for the gallery and camera returns, 69 for the UCrop output and 96 for the crop-error path. The requests themselves are started elsewhere: in PhotoAlbumUtils, inside UCrop, and here for the phone screen. The numbers only line up by convention.

The obvious fix would be private constants in this activity, but that still duplicates the values, just under a name. I'd rather reference the owners directly. That means PhotoAlbumUtils for the camera-permission, gallery and camera codes, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR for cropping, and BindingPhoneActiviy.BINDING_CODE for the phone screen, used at both the launch site and the result case. These all need to be compile-time static final ints, or the switch won't compile. I also need to check that their values equal what is matched today, so behaviour doesn't shift. Distinct values are enforced for free, since duplicate case labels fail to compile. The comment above the launch call should describe the constant rather than the number 1000.

One oddity needs a separate look. UCrop.RESULT_ERROR reads like a result code, yet here it is matched against requestCode inside a RESULT_OK guard, so that branch is probably unreachable. Swapping the literal for the named constant keeps that behaviour as it is. A test should drive each path: gallery pick, camera capture after the permission is granted, crop success, and returning a phone number. Each one should land in the intended branch and update the screen.